The offline web view still calls the frozen page's retry callback by its old name, `onRetry`, and still declares `rememberHTMLSnapshotter` as the `actual` side of a shared declaration. It should follow the renamed callback and stop implementing a cross-platform contract. Until then it is out of step with the rest of the web code.

Right now `OfflineCefView` shows `FrozenWebPage` with `onRetry = { snapshotAttempt++ }`, so a retry bumps the attempt counter and the snapshot runs again. `FrozenWebPage` now takes that callback as `retry`, and `CefIslandView` already passes `retry = { captures++ }`. Here I only change the argument name; the lambda and what it does stay as they are. If I miss this one call site, the build breaks.

`rememberHTMLSnapshotter` is `internal actual` and remembers an `OffscreenSnapshotter` keyed on the logger. The shared `expect` declaration is probably going away, so the `actual` has to go too, or the compiler rejects it. It stays `internal`, and its body is unchanged. I still need to check that no other platform source set has an `actual` of it and that every caller can reach this one. Nothing at runtime changes, so a clean compile is the main test. A UI test could still confirm that retrying a frozen page starts a new snapshot attempt.